The chart model classes (Chart, Category, Set, Dataset, Line and their siblings) are meant to be filled in by our code and then marshalled to chart XML through JAXB. They currently expose a public getter for nearly every annotated field, alongside the setters. This risks JAXB binding the same value twice, which can fail context creation or duplicate attributes, and it also invites reading back state these write-only objects were never meant to serve. The models should produce clean, single-bound XML from the annotated fields, while staying easy to populate.

Each model class declares private fields carrying @XmlElement or @XmlAttribute, such as caption, xAxisName, trendLines on Chart, label and link on Set, seriesName, renderAs and sets on Dataset, and startValue, color and valueOnRight on Line. Each field also has a public getter and setter. Under JAXB's default access rules, a public getter/setter pair is probably treated as a property in its own right. That property then has the same name as the annotated field, so JAXB can see two properties for one value. I still need to check whether any class sets @XmlAccessorType explicitly. If none does, the getters are the likely source of the conflict.

I could annotate every class with field access, or mark each getter @XmlTransient. But these objects are only built and serialized, never read back by our own logic, so the getters carry no weight. Removing them breaks the getter/setter pairs, which leaves the annotated fields as the single binding source. It also shrinks the API to what is really used. I am keeping the setters because callers build charts through them. Dataset keeps its method that appends a Set to its sets list.

The main risk is callers that still read these values, for example a controller or a test that calls getCaption or getSets. Before removing anything I need to search the project for every removed getter name and rewrite or drop those reads. Other chart subclasses and model classes beyond the ones I'm editing probably follow the same pattern and should get the same treatment, so the whole package behaves the same way. Fields without a setter, or collections that are mutated in place, need a quick look so nothing stops being reachable by accident.

A test should build a JAXBContext over Chart and its related model types and confirm it builds without an annotation error. It should then marshal a populated chart with a dataset, sets, categories and a trend line. The test should assert that each attribute and element, such as caption, label, link, seriesName and startValue, appears exactly once with the value that was set.